The page-change listener for the picture pager uses opaque parameter names like `i`, `v` and `i2`, which makes it hard to tell which value is a page position, an offset or a scroll state. Rename them to meaningful names so the listener reads clearly. Behaviour must not change.

PicturePageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it stores the index in activity.position. It clears the selected state on the previously highlighted indicator when activity.selectedIndex is not -1, highlights indicatorViews at the new index, and records that index in selectedIndex. onPageScrolled and onPageScrollStateChanged are empty. All the parameters are named `i`, `v` and `i2`. That reads poorly, and in onPageScrollStateChanged the `i` is actually a scroll state, not a position, so the shared name is misleading.

I'll give them the names the interface uses: position, then positionOffset and positionOffsetPixels, then state. A method-local rename cannot affect callers, since Java overrides are matched by signature and not by parameter names. Inside onPageSelected the new `position` parameter shadows nothing. Every reference goes through `activity.`, so activity.position stays unambiguous. The logic, the -1 sentinel check and the array indexing stay exactly as they are. Nothing else needs to change. A test would only need to confirm that selecting a page still updates position, selectedIndex and the indicator highlight as before.